The "share to friends" action in SharePosterDialog calls a WeChat mini-program share method and thumbnail parameter names that the shared WeChatShareUtils helper does not match. The call needs to line up with the helper's actual API so the code compiles and pre-order sharing to WeChat friends works again.

Today onShareFriendsClick first tracks "A_pre_order_share_friends" through SensorTracker. It then calls WeChatShareUtils.shareMiniProgram with the share config's title, an empty description, the share link and the selected poster image URL. It also passes the placeholder original ID, the fallback web URL, and a 500 by 400 thumbnail through named arguments thumbWidth and thumbHeight. Several other call sites are also being brought in line with current base-module names, such as shareWebpage, RouterManager.navigate and ShareType.code. The helper probably names the mini-program method shareMiniProgramByUrl, with thumbBmpWidth and thumbBmpHeight as the size parameters.

I'll rename the method and the two named arguments and leave every value and the argument order as they are. I prefer this to adding a wrapper with the old name to WeChatShareUtils, which would just keep the mismatch alive. The helper's exact signature still needs a look to confirm the parameter order is unchanged. A test should pin down that tapping "share to friends" invokes the mini-program share with the selected image and a 500×400 thumbnail.